The Android certificate cleaner extends a `CertificateCleaner` base type from a `cert` package. It should instead plug into OkHttp's own certificate-chain-cleaning abstraction, so that the rest of the TLS setup can take it alongside OkHttp's platform cleaners.

Right now `AndroidCertificateCleaner` wraps an `X509TrustManager` and `X509TrustManagerExtensions` and overrides `clean(hostname, certificates)`. Its base class, `CertificateCleaner`, comes from a `cert` package. Other code in this change is moving from ad hoc packages (`chain`, `cleaner`, `protocol`, `socket`) to OkHttp's real types: `okhttp3.internal.tls.CertificateChainCleaner`, `BasicCertificateChainCleaner`, `okhttp3.Protocol`, and the platform `AndroidCertificateChainCleaner`. If this class keeps the old base, it probably can't be passed anywhere a `CertificateChainCleaner` is expected. I'll switch the import and the supertype to `okhttp3.internal.tls.CertificateChainCleaner`. I'm not writing an adapter, because that would just keep the old hierarchy alive.

The `clean` signature already matches what I expect the abstract method to be. I still need to confirm that, since a mismatch would break the override. I also need to check whether the old base required `equals`/`hashCode` or had a different constructor. Any remaining users of `cert.CertificateCleaner` need a look. A test should pin down that `clean` still returns the trust manager's verified chain for a given hostname. It should also check that a `CertificateException` from the extensions still propagates as before.